Two bottom-sheet tests in CommonWidgetsTest each repeat the same setup: they build a BottomSheetManager and compose a BottomSheetHost with the manager and a saveable state holder provided. This duplication makes the tests harder to read and easy to let drift apart. Consolidate the setup without changing what either test checks.

Right now bottomSheetOpensAndCloses and queuedSheetsShowInTurnAndBackClosesThem both create a BottomSheetManager over a fresh IdRegistry. Each then calls rule.setContent with a CompositionLocalProvider that supplies LocalBottomSheetManager and LocalSaveableStateHolder (via rememberSaveableStateHolder) around an empty BottomSheetHost. The blocks are identical. If the host ever needs another composition local, both copies would have to change together. I'll pull this into a small private helper in the test class that sets the content and returns the manager, so each test still starts with one local binding and then drives the sheets itself.

I'd rather use a helper than a @Before method. setContent can only be called once per rule, and other tests in this class probably compose different content, so shared setup for the whole class would clash with them. Using also keeps the helper a single expression that returns the same manager the host is bound to. The test bodies and assertions stay as they are, so both tests should still pass as before, with no new test needed.